The CPS request API interface names its query parameters `str`. That tells a reader nothing about what `cpsUserUpload` and `cpsUserInfo` expect. The parameters should carry descriptive names that match their query keys, so callers and maintainers can see what to pass. Request behavior must stay the same.

Today `cpsUserUpload` takes its `douyin_code` query value as `str`, next to the field map. `cpsUserInfo` also takes its `game_user_id` query value as `str`. The annotations already say what each value is, but the Java parameter names hide it. This shows up in signatures and IDE hints. The caller in `CpsAttributionManager` passes a variable named `randomBase64` as the Douyin code, which the generic name does nothing to explain. I'll rename them to `douyinCode` and `gameUserId`.

The wire format comes from the `@Query` and `@FieldMap` annotations and the `@POST`/`@GET` paths, and none of these change. Positional Kotlin callers still compile. Kotlin does not allow named arguments when calling Java methods, so no caller can be using them. I'm keeping the `map` name. Similar `str`-style renames are going on in other CPS classes at the same time. There's no new logic to test. A request-building test that checks the `douyin_code` and `game_user_id` query keys are still emitted would confirm nothing moved.